The dashboard fragments override lifecycle hooks under unclear names (i0, n0, r0). The state-restore hook also skips the superclass call and sets a bare flag by hand. These fragments should use the standard lifecycle names and chain to super correctly, so restoration and teardown can be read and relied on.

Right now IptvDashboardFragment overrides i0 to clear the view pager adapter before calling super.i0. It overrides n0 to write the pager's current item under "CURRENT_INDEX". It overrides r0 to launch RestoreStateLambda. In r0 it never calls super and instead sets D = true, which a comment says satisfies lifecycle checking. That flag write copies what the base implementation probably does, but it would silently drift if the base class changed, and it skips any other restoration the superclass performs. I'll rename the three overrides to onDestroyView, onSaveInstanceState and onViewStateRestored. In the restore hook I'll call super.onViewStateRestored(bundle) instead of poking D. TvDashboardFragment's i0 gets the same rename.

Other subclasses and callers of these hooks probably need the same rename, and I still need to check them. onSaveInstanceState still doesn't call super, and I'm leaving that alone here. A test should rotate or recreate the fragment and confirm two things: the pager returns to the saved index, and the restore still does not trip the fragment's lifecycle check.